Across the app, "MyPref" shared preferences are opened with a bare 0 as the mode. Some calls carry a "0 - for private mode" comment and some carry none. The intent should be readable where it is written, and every screen and adapter should state it the same way. Stored values must behave exactly as they do now.

KDueDateOrderActivity opens "MyPref" through getApplicationContext().getSharedPreferences with the literal 0. It then takes an editor and reads "loginid" into karigarid, defaulting to "". The same pattern appears in many activities and adapters. In some places the only sign that 0 means private is a trailing comment, and in others there is no comment at all. I will write the framework constant Context.MODE_PRIVATE, which is 0, so the file, the keys and the defaults stay the same and stored data still reads back. Keeping the comment style would not help, because the comments are already inconsistent and the constant says the same thing in the code.

Activities that lack it need an import of android.content.Context. The adapters already take a context and use Context.MODE_PRIVATE without a new import, so they probably already import Context, though I should check. The AdapterAlertMsg comment that says "Mode 0 keeps the file private" should probably be updated. Some other files are still to be converted, so I should search for remaining getSharedPreferences("MyPref", 0) calls. There is nothing here for a test to observe, apart from a check that a value saved before the change is still read afterwards.